The uid fetch and its fill-status beacon always call the carrier's production endpoints, which are written directly into the controller. Nothing can exercise that flow against a local or stub server, so success, failure and null-uid handling, and the beacon the controller reports afterwards, cannot be checked without real carrier traffic. Both endpoints should be overridable at runtime, from Kotlin and Java, with defaults that keep today's behaviour. The controller also has to build and behave the same against the shared error, callback and utility APIs, whose member names have changed.

Today `fetchMobileUid` builds its request by appending `?app-name=YOUR_APP_NAME` to a literal API address. `sendBeacon` builds `uidBeaconUrl` the same way from another literal. When `uidStatus` equals "success", ignoring case, the beacon carries `bst`, `uid` and `timestamp`. Otherwise it carries only `bst` and `timestamp`. Both addresses are fixed in the code, so a run always reaches production. The only way to drive the success, error, null-response and null-uid branches is through real carrier traffic.

I want two mutable properties on the companion object, `uidUrl` and `beaconUrl`. Their defaults are exactly today's strings, so callers who never touch them see no change. I mark them `@JvmStatic` so Java callers and tests can set them as plain statics. A config provider or constructor injection would be other ways to do this. But the controller already keeps its state in the companion, including `advid`, `uidFetching`, `advidFetching` and `secureRequest`, so a static override matches how it is used. It also avoids touching every place the controller is created. Only the base part of each address becomes configurable. The query strings are still built here.

The query is appended with a literal "?". That means an override has to be a bare base address with no query of its own, or the URL ends up with two "?". The values are read when the request is built, not stored up front, so a test must set them before it starts a fetch. Because they are static, they outlive a single test. Test setup should restore the defaults so one run's local address does not leak into the next. The request only goes out on the carrier-network branch. Otherwise the "internet is other than Acme" path returns an error without making a call. So a local-server test probably still has to satisfy the network-type gate, and I need to check how `AdUtils.getNetworkType` can be controlled there.

The shared APIs the controller depends on have been renamed alongside this, and the other call sites are moving to the same names. `JioAdError.createError` becomes `getJioAdError`. The `AdCallback` failure method `onError` becomes `onFailure`. `AdUtils.getStackTraceString` becomes `stackTraceOf`, and `AdUtils.isAndroidTv` becomes `isTvDevice`. Every call site here must follow, or the file will not compile. That includes the error-building and `listener.onFailure` calls in `fetchMobileUid`, the Acme-network check, the STB path and the advid callbacks. It also includes each anonymous `AdCallback` and the named callback class that cancels the uid fetch, which must now override `onFailure`.

One call is not an `AdCallback` at all: `networkTaskListener.onError(0, …)` in the network error fallback. It belongs to `NetworkTaskListener`, so it keeps its name. Only the error it passes is built with `getJioAdError`. I will keep the error types and descriptions unchanged, including "Not able to fetch uid", "UID service is disabled" and "UID service is already processing", so consumers see the same messages.

A test should point `uidUrl` and `beaconUrl` at a local server. A valid uid response should produce a beacon request with `bst=success`, the returned uid and a timestamp. An error response should produce `bst=fail`, no `uid` parameter, and `onFailure` with `ERROR_FETCHING_UID`. A further check should confirm that the defaults equal the current production values when nothing is overridden, and that the `app-name` parameter is still appended to the uid request.